The record-and-track view model has fallen out of step with its view state and with the shared base view model. The state's fields for the average score, the tracker data and the delete-dialog flag now have different names, and the base class exposes the current state differently, so this screen no longer builds. It should read and update state through the current names and API, with no change in behaviour. The new record-and-track screen also needs a fully filled-in sample state, covering a one-year date range and empty lists, to build against.

Right now the view model reaches the state through getCurrentViewState() in several places. It reads the date picker range before fetching tracker data and before navigating to a full-screen chart. It reads selectedScorecardRecordId when a delete is confirmed and the section list when a drill is opened. It writes averageScoreUiModel, scorecardTrackerData and isDeleteDialogVisible. None of these names match what ScratchClubRecordAndTrackViewState and the base class offer now. The full-screen chart view model is also moving to currentViewState as a property. The accelerator view model is moving to getInitialViewState() as a function. So the base class probably offers currentViewState as the accessor, and every call here has to move to it.

The field renames are mechanical. averageScoreUiModel becomes averageScore, scorecardTrackerData becomes scoreTrackerData, and isDeleteDialogVisible becomes deleteDialogShown. The tracker handler still builds averageScore from asScratchClubRecordAndTrackAverageScoreUiModel(), fills scores from the tracker's data list, and stores the whole tracker object. The delete flow keeps its shape. Opening the dialog sets the flag and records the selected id as an Int. Cancelling clears the flag. Confirming clears the flag first and then, inside the coroutine, reads the selected id and returns early if it is null. Because that read now goes through currentViewState, it should see the state after the dialog was hidden, just as before. The date range is still read once when each collection starts.

I considered keeping a small getCurrentViewState() shim in the base class so this file wouldn't need touching. Other view models are already moving to the property form, though, and two ways to read state would drift apart. Renaming the call sites here is cleaner than adding compatibility code.

The sample state is meant to be a complete ScratchClubRecordAndTrackViewState with every field set explicitly. That way the compiler confirms the new field names line up end to end. The date picker range runs from one year before today to today, and minDate and maxDate match that range. averageScore is a default ScratchClubRecordAndTrackAverageScoreUiModel, scores and sections are empty typed lists, tracker data and the selected id are null, and the dialog is hidden. I'll make it a private top-level value in this file. The explicit list types need ScorecardRecord and ScratchClubSectionEntity imports. I still need to check whether LocalDate, DatePickerViewState and the average-score model are already imported here.

One edge case matters. LocalDate.now() runs once when the file's top-level properties initialise, so those dates stay fixed for as long as the process lives. A session that runs past midnight would keep yesterday's range. That is acceptable for sample data, but I'll say so in a KDoc so nobody mistakes it for a live default. Because the value is private to this file, the new screen file can't reach it directly. Whether it should become internal for previews is worth deciding once the screen's previews are written.

For tests, I want a tracker emission to fill averageScore, scores and scoreTrackerData together. The dialog tests should cover both paths. Opening then cancelling should leave deleteDialogShown false and the selected id set. Confirming with no selection should call no delete use case. Navigating to the full-screen chart should still produce a NavigateToFullScreenChart effect with the start and end dates as formatted strings and the chart type passed through. A fetch should also call getScoreTrackerUseCase with the picker's current start and end dates.